The post-lists test reaches the hashtag list by building the StudentActivity intent itself, with a "TAG_TAP" extra, a tag id fetched from the server and the tag text. That skips the path a user takes, so a broken hashtag link in a feed post would go unnoticed. The test should open the list by tapping "#gameday" in Bob's post on Ann's feed, then check that the screen it opens lists Bob's post and not Ann's. The activities check should also confirm that the row says Bob liked a post, not only that Ann's text shows.

Right now the test creates Bob's post with "#gameday" and asks the server for that post through v2/post/getpostbyid to read the tag_id of its first hashtag. It then passes that id as "hashId", along with "hashtag", into a StudentActivity opened with "from" set to "TAG_TAP". This only proves that the list screen works when it is handed the right extras. It does not prove that the feed produces those extras when a user taps the hashtag text. The tag_id lookup exists only to build that intent, so it can go.

Instead I keep the StudentMainActivity that login returns and let it settle with TestApp.idle(1500). I take the timeline fragment's recyclerView and tap "#gameday" in Posts.row(feed, 1) with Posts.tap, which fires the span where the text shows the word as a link. I then read the screen that tap starts, using TestApp.next(home) and Posts.shown. Row 1 should be Bob's post, because Ann's post was made after his and probably sits on top. If the feed sorts differently, the tap would miss the word, so the index is worth keeping in mind. The assertion stays the same as before: "Ready for" appears and "Ann writes here" does not. I also move this check before the my-posts and saved-posts checks, so it runs while the home screen from login is still the current one.

For the view-activities list, checking only "Ann writes here" would also pass if the row showed the post without saying what Bob did. I add a check for "Bob Test liked a post" as well. That assumes the account helper gives Bob that display name, which I need to confirm against how the activity text is built.

This relies on the shared Posts helpers tap, row and shown, and on whatever in the feed makes hashtags tappable. The test should pin down that a real tap on the hashtag opens a list filtered to that tag, and that the activity row names both the action and the post.